In our Robolectric suites, a test that ends right after a ButterKnife-bound tap leaves taps disabled for every test that runs after it. The later tests then fail for no reason of their own. Every test should start with taps accepted, no matter which test ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it to false and posts a message to the main looper to set it back. If a test finishes before that message runs, the message is dropped and the flag stays false. The next test's performClick on any ButterKnife view then does nothing. AppTestBase already has a @Before that resets static state through setStatic: EventBus's defaultInstance, and LocationService's lastLatLng and address. Putting `enabled` back to true in that same place fits, and it covers every subclass, including StartJobsTest, AccountJobsTest and AccountRulesTest.

The alternative is to have each test idle the looper after its last tap. That is easy to forget and would have to be repeated in every test. Resetting the flag once at the source is simpler. setStatic reaches the field by reflection, so the name "enabled" has to match ButterKnife's field exactly. A test should show that a tap works as the first action of a test that follows one ending on an un-idled tap.